Two workspace test classes each carry their own private helper for opening a facet. One is the Compose UI test of CourseWorkspaceScreen, and the other is the full-app test launched through MainActivity. Both helpers do the same thing: scroll the facet-chip row to a label and tap it. The copies can drift apart, and each new test class that needs to switch facets would add another copy. I want one shared way to open a facet by its visible label, used by every workspace test. The tests themselves should keep exactly the same behaviour.

Right now WorkspaceScreenTest has a private `facet(label)` with a doc comment. It takes the first node that has a scroll-to-node action, scrolls it until a node with the label's text is in view, and then clicks the node with that text. WorkspaceAppTest has a private `facet(label)` with the same two lines and no comment. Both depend on the same assumption, that the facet chips are the first scrollable on the screen. If the layout changes, for example a scrollable placed above the chips, both copies break at once, and it would be easy to fix only one.

The project already has a shared test-helper file in the `academy.truststack.app` package. It defines ComposeTestRule extensions such as `waitForText` and `signIn`, and the app test already imports them. The natural move is to put the facet step there as another extension on ComposeTestRule, named `openFacet(label)`. Call sites then read `compose.openFacet("Quiz")`, the same style as `compose.waitForText(...)`. I'll carry the doc comment over so the first-scrollable assumption stays written down in one place.

The other option is a base test class, or keeping the helper in one test class and calling it from the other. Both are worse. The two classes use different rules: one uses `createAndroidComposeRule` with a ComponentActivity hosting the screen directly, and the other uses `createEmptyComposeRule` with an ActivityScenario. They share no setup, so inheritance would be forced. An extension on the ComposeTestRule interface works for both rule types without tying them together.

Moving the helper changes imports. The shared file needs `hasScrollToNodeAction`, `onFirst` and `performScrollToNode`; it already imports `hasText`, `onNodeWithText` and `performClick`. In WorkspaceScreenTest, `hasScrollToNodeAction` and `performScrollToNode` become unused. `onFirst` is still used by the toggleable step in the lab test, and `hasText` probably still has other uses in that class, so I should check before dropping either. In WorkspaceAppTest, `hasScrollToNodeAction`, `onFirst` and `performScrollToNode` go. `hasText` and `hasClickAction` stay because `openCourse` or other code probably uses them, but I'll confirm that. Both classes gain an import of `academy.truststack.app.openFacet`.

The edge cases are the same as before, because the body is the same. If the label is not under the first scrollable, `performScrollToNode` fails. If the label text also appears elsewhere on screen, `onNodeWithText` throws on multiple matches. The facet labels used are "Video", "Visual", "E-Book", "Practice", "Quiz", "Flashcards", "Roundtable" and "Resources". A Robolectric clock subtlety could come into play because the receiver is now the rule rather than a field, but each call goes through the same rule instance as before, so idling behaviour should not change.

No new test is needed. The existing tests are the check. Every test in WorkspaceScreenTest that switches facets should pass unchanged: video chapters and the opened URL, the visual concepts, ebook markdown and the offline bookmark, the locked ebook falling back to "overview", practice submission, lab steps, quiz scoring, flashcards, roundtable ordering and resource URLs. The two WorkspaceAppTest cases for the deliverable toast and the wrong quiz answer should also still pass. If they all still pass, the shared helper behaves like the copies it replaces.